The transportation options screen can crash when either the number spinner or the weight spinner reports a selection without an item view. Android may pass a null view here, for example during the automatic first selection at position 0. Selecting from either spinner should never crash the screen.

Both spinnerNumber and spinnerWeight get an anonymous AdapterView.OnItemSelectedListener. In each, onItemSelected declares its view parameter as a non-null View. The Android callback can pass null for that view, for instance when the selection fires before the row view exists. Kotlin checks parameters on entry, so a null arrives as an immediate NullPointerException before the body runs. The comment notes that the listener fires with position 0 as soon as the screen appears, which is exactly when this can happen.

The fix is to declare the parameter as View? in both overrides. This matches the platform signature and needs no other change, as long as neither body uses view. That still needs a look. The bodies appear to use position and the item lists. Catching the exception would only hide the problem. A test should set an adapter, trigger the initial selection and check there is no crash and the expected index is stored.